When a downloaded package is unpacked, the download task still relies on the older zip and directory helpers that the rest of the app is moving away from. Unpacked files should land under the app's own storage folder: the external files folder, or internal storage on devices without one. The behaviour of skipping entries that point outside the target folder must stay the same.

Today the unpack step calls extractApk with AppUtil.getDataDir plus a slash as its target. Inside the zip loop, top-level entries ending in .apk go to a ".tempFile/" folder under AppState.getAppDir, and nested non-folder entries go to dir plus the entry name, but only when isInsideDir approves the target. Every write goes through ZipUtil.unzipEntry with the overwrite flag. I am moving all of this onto the shared helpers. The base folder becomes AppUtil.getStorageRoot, which returns getExternalFilesDir(null) and falls back to getFilesDir when that is null, so a device without external storage still gets a usable path. The temp APK path moves to AppState.getYouGaileDir, and each entry is written by FileHelper.extractEntry.

I keep the call sites and the isInsideDir guard exactly as they are, and only swap the helpers. This keeps the change narrow and leaves the entry filter alone. I still need to check that extractEntry creates parent folders and honours overwrite the same way unzipEntry did. I also need to check that getYouGaileDir ends with a separator before ".tempFile/" is appended. Appsou moves to FileHelper too. A test should unpack a zip that holds a top-level .apk, a nested file, and an entry that escapes dir. It should check that the first two land where expected, that the third is skipped, and that an existing file is replaced only when overwrite is true.